When a password-lock PIN is set, failing it three times on the pad shown over the home screen changes nothing: the pad closes, but the screen it guards stays open. Three wrong PINs should close that guarded screen too, so the lock actually keeps out whoever is holding the device.

Today openLock always starts SettingLockActivity in check mode as a new task with startActivity. The pad does report FAIL as its result after three wrong PINs, but nobody launched it for a result, so nobody hears it. MainActivity keeps running underneath. I am reworking openLock so that an Activity context starts the pad with startActivityForResult under SettingLockActivity.LOCK_REQUEST_CODE. A non-activity context keeps the new-task launch. MainActivity then needs an onActivityResult override that calls finish() when the request code matches and the result is SettingLockActivity.FAIL. Any other result, including a cancel, leaves the screen open. I also call super so other results still reach the base class.

The login flow gets the same treatment: it checks the PIN before opening the main screen. The test should confirm three things. The home screen is not finishing while the pad is still up. It does finish once the FAIL result is delivered. A correct PIN at login leads on to the main screen.